The message screen's view fields don't agree with the layout they are bound from. Several of the ids named in MessagesFragment's @BindView annotations differ from the ids the view-binding class actually looks up. This affects the list, the send and camera buttons, the text box, the note text and the post-end-of-care views. The annotations should name the same ids so the declarations and the real binding stay consistent and the screen binds reliably.

Today MessagesFragment declares its views with ids such as R.id.list, R.id.send, R.id.camera, R.id.text, R.id.messages_note_text and the post_eoc_messages_* family. MessagesFragment_ViewBinding, the class that actually fills these fields, looks up different ids: messages_listview, send_message_button, message_camera_button, send_message_text, messages_note and post_eoc_message_layout, post_eoc_message_text and post_eoc_message_icon. The annotations are stale, so anyone reading or regenerating from them gets the wrong ids. If the binding class were ever rebuilt from the annotations, the views would not be found.

I'm changing the annotation ids to match the binding class rather than renaming resources. The binding class already uses these names, and the layout probably does too, so fewer places move. Field names stay the same, so code using listView, mSendButton and the others is unaffected. The messages, progress, messages_buttons_layout, messages_note_layout and messages_note_icon bindings already match and stay as they are. I still need to check that no other code refers to the old ids and that the old ids can go. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.